The proxy charge history loader can't be launched directly as a coroutine body. Its caller, the toggle action that starts a refresh or continues paging, needs to hand the loader object itself to a coroutine launcher. That keeps it in line with the other effect and loader classes used that way.

Right now LoadProxyChargeHistory is a plain class. It holds isRefresh, the HistoryQuery paging state and the CalvoRioProxyChargeHistoryVM, and it exposes a suspend load(). That method reads the offset once: initialOffset on a refresh, otherwise continuing from paging. Because the class is not a suspend (CoroutineScope) -> Unit, ProxyChargeToggleAction can't pass the object straight to launch. It would need a wrapping lambda or a separate call site. I'll make the class implement the suspend function type with an override of invoke(scope) that just delegates to load(). PhoneRegisterEffects and SmsCodeEffects are getting the same treatment, so this keeps the pattern consistent.

The scope parameter goes unused, because load() already does all its work in the calling coroutine. The paging logic and emissions stay exactly as they are, so I leave load() public for any direct callers. ProxyChargeToggleAction still needs a look to confirm it launches the object rather than calling load(). A test should pin down that invoking the object gives the same result as calling load(), for both a refresh and a continuation.